The expiry reminder cannot hook into the pay service's result listener. It still builds its callback from types with unclear names that do not match the listener type the service takes. Membership-expiry notifications should keep firing once the reminder registers with the service.

Right now `registerCallback` gets the service through `CoreService.accessor.get()` and passes `setResultListener` an anonymous instance of a type with an unclear name. Its `invoke` returns a static field, also with an unclear name. The service expects a `Function2<? super Long, ? super String, Unit>`, so I will make the anonymous class a `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I could use the generic form with an `invoke(Long, String)` signature, but then the body would need rewriting. Keeping the raw `invoke(Object, Object)` means the existing casts to `Number` and `String` and the call to `notifyIfInWindow` stay as they are.

The accessor throws `ServiceNotFoundException` when no `CoreService` is registered. That is why the application class must register `Album.INSTANCE` at startup, before any activity calls `registerCallback`. A test should register a fake service, fire the captured listener with a long and a string, and check two things: that the reminder path runs, and that the listener returns `Unit.INSTANCE`.